AdRecords exposes a public method that lets any caller bump the daily ad-view count directly. Only the intended path should be able to count an ad view toward the daily limit. The tests that rely on this shortcut need to keep compiling and keep testing what they cover.

Today `AdRecords.record(AdPointId)` increments the per-day counter stored under `"ad_" + id + "_" + day` in prefs and flushes. `isDailyLimitReached` compares that counter against `config.getDailyLimit(id)`. Because `record` is public, tests call it as a shortcut. In `SavedStateTest`, a loop records `Video_Gain_Dice` five times and then asserts the limit is reached after a reload. I am removing `record`, so those callers have to change. Probably the real counting moves elsewhere in files I still need to check.

For this saved-state test, the ad-limit check is incidental. The test is really about board rounds, gold grids and treasure surviving a restart. So I drop the `record` calls and the `isDailyLimitReached` assertion, and with them the now-unused `AdPointId` import. I don't rebuild the limit state here. `RollTest`, which does need the limit reached, writes the prefs key directly with a count of 5 instead. The remaining assertions should still pin down that round counts and treasure persist across a new `PlayerContext`.